The test harness behind the game's JUnit jobs is flaky and noisy. Every boot floods the console with the game's own trace output. Each reboot leaves the previous frame executor running. Tests can start before the canvas is actually shown. A reflective call whose first matching-name overload takes different argument types fails instead of trying the next one. I want reboots that are quiet, deterministic and isolated, so the new rules tests and the tightened job tests pass reliably.

Today `boot` sets up the emulator once, then builds a fresh class loader and a new single-thread executor on each call. The executor from the previous boot is never stopped, so its thread lingers and keeps running. The game's `System.out` traces go straight to the console. After invoking the MIDlet start I read `GameMIDlet.screen` and immediately set `now` and grab `frame`. The canvas may not be shown yet, so `showNotify` can fire after the clock is set and disturb the first frames. In the reflective `call` helper, a wrong overload reached by name throws `IllegalArgumentException`, which escapes the loop instead of letting the next candidate be tried.

I'll swap stdout once, on first boot, for a stream that drops writes. That is simpler than filtering the game's prints. Before creating the new executor, I'll `shutdownNow` the old one. I'll wait for `game.isShown()` with a bounded poll of 5 ms sleeps, at most 100 iterations, so a canvas that never shows doesn't hang the suite. In the overload loop I'll catch `IllegalArgumentException` and continue, leaving `InvocationTargetException` still unwrapped. Tests like keyLatch, which submits a key press on the game thread, and j08play, which calls `getTileAt` repeatedly, should pin these down.